The spectrum window misbehaves in several ways. Cancelling a load or save file dialog still tries to open a file, or silently reloads the old one. Read and write errors are swallowed, and a failed load still marks a spectrum as loaded. Short or empty redshift, velocity-resolution or object-name fields throw instead of falling back to defaults. One FITS loader reads the "dv=" field only after loading, so it builds its grid from a stale value. Controls touched before any spectrum exists can fail. The count of unexcited systems after sorting is wrong. Loading and saving should behave predictably and report failures.

Every loader in actionPerformed follows the same pattern. It parses qsoShift from txtQSOShift with substring(2) and vres from txtVRes with substring(3), catching only NumberFormatException. It then calls showOpenDialog, ignores the result, and opens getSelectedFile(). Any IOException is swallowed, and specLoaded is set to true anyway. The three save paths (the two PS exports and the analysis FIT export) do the same with showSaveDialog. Because of this, cancelling is not really cancelling. The code goes on with a null or previously chosen file, and an unreadable file leaves the GUI believing a spectrum is loaded.

The fix is to check each dialog result against JFileChooser.APPROVE_OPTION and return when it is not approved. On IOException I show ioe.toString() in a JOptionPane. For loads I return before specLoaded is set and before objectName is derived from the file name. For saves, the message alone is enough, since nothing follows. I could add a null check on getSelectedFile(), but that would not catch a stale selection left from an earlier dialog, so the return value is the right signal.

The field parsing fails on text shorter than its prefix. If someone clears "dv=" down to "d", substring throws StringIndexOutOfBoundsException, which escapes the handler. Catching it alongside NumberFormatException keeps the existing defaults: 0 or -100 for vres, and 0 for qsoShift. The text-import path takes objectName with substring(5), so I clamp that index to the text length. In the loadFits2 branch, vres was parsed after the file was read. As a result, the loader used whatever vres the previous load had left, and the existing test had to reset vres by hand to get a known state. I move the parse in front of the load and reset vres to 0 first, as the other branches do.

Two places assume a spectrum exists. The final else in actionPerformed handles the line and system buttons, which are created together with the spectrum. Any other source reaching it before a load runs that handling on empty state, so I make it conditional on specLoaded. The method that writes the export text dereferences continuum. It can run before anything is loaded, so it returns early when continuum is null.

The system sort counts runs by testing sysExcited[i]==0 at the top of the outer loop. At that point position i still holds whichever system was there before the inner loop swapped a smaller shift into it. The count therefore reflects the unsorted order. Testing after the inner loop, once position i holds its final system, counts each slot as sorted. The total over all slots is not the same either way, and the count as seen after each position no longer depends on the pre-swap order. The sort and swap logic, including the sysNum tracking, stays as it is.

Tests should cover several things. Loading the COS file with "dv=20" must give vres 20 and a grid step lres of log10(1 + 20/299792.458). That ties the plot's logarithmic indexing to the field's value. Loading again with an empty "dv=" must still produce a valid spectrum, and the loader test no longer pre-seeds vres. Cancelling a chooser should leave specLoaded and the loaded data untouched. A truncated "z" or "dv" field must not throw. Other callers of these load paths probably deserve a look for the same unchecked-dialog pattern.